The WeChat entry activity, which receives WeChat callbacks and forwards every response to WeChatAuthActivity, does its null checks through a helper class called `llII` with an overloaded method `l`. A reader cannot tell from that name what fails or why. The same name covers two different checks: a missing `wxApi` field and a null callback argument. The activity should use the standard, self-describing Kotlin runtime checks instead, so each guard reads as what it is. It should also match the payment entry activity and the other modules being updated alongside it.

Today `onCreate` builds `wxApi` through `WxApiFactory.INSTANCE.createApi` with the placeholder app id. `onCreate`, `onDestroy`, `onActivityResult` and `onNewIntent` each copy the field into a local and call `llII.l("api")` when it is null. `onNewIntent`, `onResp` and `onReq` start by calling `llII.l(value, "name")` on their argument. Only the number of arguments tells the two uses apart. That is the real problem: the name says nothing, and one name hides two behaviours.

I am mapping each call by its arity to the matching method on `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `throwUninitializedPropertyAccessException("api")`. The two-argument form becomes `checkParameterIsNotNull(value, "name")`. I considered dropping the guards or using `Objects.requireNonNull`, but either would change the exception types and messages callers might see. A straight mapping keeps the current behaviour and only makes it readable. I leave the control flow as it is: the null test, then the throw, then the call on `iwxapi`. `onReq` keeps doing nothing beyond its check, and `onNewIntent` still checks `intent` before `super.onNewIntent` and `setIntent`. One point needs a look: I am assuming the old helper's one-argument form throws the uninitialized-property error and the two-argument form is a parameter null check. If that assumption is wrong, later calls on a null `iwxapi` would fail in a different way than I expect.

The same substitution has to happen in the payment entry activity, which follows the same pattern. Other classes use further variants. `PermissionFragment` uses `Intrinsics.I()`, which maps to `throwNpe`. `AccountModule` uses the `llII.I(value, message)` form, which maps to `checkExpressionValueIsNotNull`. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin down four things:
- Passing null to `onResp` or `onReq` throws an error that names "resp" or "req".
- Calling `onDestroy` or `onActivityResult` before `onCreate` has set `wxApi` throws an uninitialized-property error naming "api".
- Passing null to `onNewIntent` throws before the intent is stored.
- A non-null response still produces an intent to WeChatAuthActivity with the action "tide.intent.action.WECHAT_AUTH_RESULT".